The credit inquiries card in a RecyclerView can show stale information from a previously bound item. If an inquiry has no "based on" title, the old title stays visible. If the inquiry has no per-bureau dates at all, the TransUnion, Equifax and Experian labels keep whatever text they had before. Each bound card should reflect only its own data. A missing title should be hidden, and missing dates should read as not reported.

This is a view holder, so its views get reused. Right now the bind sets basedOnTitleText and makes it visible only when the title value exists, and does nothing otherwise. A recycled card therefore keeps the previous item's title. The bureau branch has the same flaw. It makes the three bureau labels visible, but it only writes their text inside a safe-call let on hardInquiry.bureauInquiryDate. When that is null, the labels show leftover dates from another inquiry, and the existing comment admits this.

For the title, I'll add an else branch with ?: run that clears the text and sets the view to GONE. For the dates, I could add a separate null branch that sets all three labels to "not reported". A simpler option is to drop the safe call so the let block always runs, and make the field accesses null-safe with it?.transUnion and so on. A null parent then falls through to the existing not-reported fallback, and the formatting logic stays in one place. I'll also update the comment to say that null now reads as not reported. A test should bind an item that has a title and dates, then rebind the same holder with a null title and null bureauInquiryDate. It should assert that the title is GONE and empty, and that all three labels show the not-reported text. A second case should keep a partially null date object, where each bureau is handled on its own.